Milestone step taps still cast each element of the offer's milestone list to FlyyOfferMilestones before passing it to the popup, and a now-unneeded import remains. This is leftover clutter from untyped list access. Remove the redundant cast and import without changing what users see.

In MilestoneStepListener, the click handler finds the step view's on-screen position. It then calls RewardsHelper.showMilestonePopup with the element at index from offers.getFlyyOfferMilestones(), cast explicitly to FlyyOfferMilestones. That cast only helps if the getter returns a raw or untyped list. If the list is typed as FlyyOfferMilestones elements, which the related cleanup suggests, the cast is noise and keeps an import alive for nothing. The same cleanup applies to BannerAdapter, where the FlyyQuizBanner casts on banners.get(position) go away.

I drop the cast and the import rather than keep them "just in case". Relying on the compiler's typed access is clearer and catches mismatches at compile time. The index bound is unchanged: get is still called directly, so the comment about index lying within the list still holds. I still need to check that getFlyyOfferMilestones really declares its element type, or this won't compile. A build plus a tap on a milestone step that still opens the popup is enough to confirm it.